In GuestDetailActivity, the click handler that opens MeetingDetailActivity for a guest's forum topic builds its intent in a variable named intent2, which tells a reader nothing. It should get a name that says what it opens, matching the descriptive names used in the rest of the codebase. Behaviour must not change.

In GuestDetailActivity, the click listener on each topic child builds an Intent for MeetingDetailActivity. It puts "forumId" from topic.forumId and "meetTitle" from topic.forumName, then calls startActivity. The variable is named intent2. The number probably only avoided a clash with some other intent in the method, and it says nothing about where the intent goes. Other classes have the same habit: intent1, intent2, intent7, view1, view2. Those are being renamed in the same pass, for example homeIntent, pptIntent, payIntent and caseBlock.

I rename it meetingIntent, since it opens the meeting detail screen. I keep the names inside this one anonymous listener. I do not hoist or share the intent, because that would widen the edit beyond a rename. The extras keys, their values, the target class and the startActivity call all stay the same. I need to check that no other variable in this scope is already named meetingIntent. No test is needed beyond a compile and a quick tap-through to confirm the meeting screen still opens with the same forumId and meetTitle.